The tile map renderer is hard to read and maintain in a few places. One public field is called `reserved` even though the app writes the map's height in tiles into it, right beside the width. The line and sprite queueing methods spell out each array write as a four-line dance with temporary locals. The pixel blit passes the pixel format as a bare number. This is a readability cleanup: name the field for what it holds, write the queueing compactly, and make the pixel format self-describing. Rendering behaviour must not change.

Today the renderer keeps `mapTilesW`, then a field named `reserved`, then `mapPixelW` and `mapPixelH`. The app's setup code sets `mapTilesW` to the map width, `reserved` to the value that also feeds `mapPixelH` shifted left by 3, and `mapPixelW` to the width shifted left by 3. So `reserved` is plainly the map height in tiles. I'll rename it `mapTilesH` to match `mapTilesW`, and update the one assignment site in the app. The field is public, so before renaming I need to search the whole project for any other reads or writes of `reserved`. The renderer's hunks don't touch it anywhere else, but I still need to confirm that.

`queueLine` and the tail of the sprite-queueing method each perform four appends. Every append copies the array reference into a local, copies the counter into a local, writes the counter back as a short plus one, and stores at the old index. That is exactly what a post-increment index does. Writing `this.lineQueue[this.lineCount++] = (short) x1` gives the same order of evaluation and the same stored values. The compound increment on a short field narrows implicitly, matching the explicit `(short)` cast the old code used. Ordering is preserved: x1, y1, x2, y2 for lines, and x, y, tileId, orientation for sprites. The orientation fallback to 0 just before the sprite writes stays as it is. Neither version checks bounds, so overflow behaviour is unchanged, and I'm not adding checks in a pure cleanup.

For the blit, `drawPixels` is called with format 444. That is the numeric value of the `DirectGraphics.TYPE_USHORT_444_RGB` constant, and the comment above it already says the buffer holds 12-bit RGB. Using the named constant documents intent and cannot change the argument. I should check that `DirectGraphics` is imported or otherwise resolvable in this file. Since `g` is already called with the Nokia-style signature, it probably is, but I'll verify it compiles.

I considered smaller options, such as leaving `reserved` with a comment, or adding a helper to push four shorts. A comment doesn't fix call sites that read as nonsense. A helper adds a method call per append and a new name, while the post-increment form is the idiomatic reading of what the code already does.

For testing, the useful check is behavioural equivalence. After queueing a line or a sprite, the queue should contain the four values in order and the counter should have advanced by exactly four. A sprite with an unknown orientation should still be stored with orientation 0. After map setup, `mapTilesH` times 8 should equal `mapPixelH`. Beyond that, a visual comparison of a rendered frame before and after should show no difference.